The shared callback class d1 mixes app callbacks with unrelated library callbacks. Besides the game-selection, activity-result, fragment-result, swipe-refresh and specials-selection paths, it also implements CallbackToFutureAdapter.Resolver for camera still capture and focus cancelling, a Compose layout alignment hook, and a colour-space transfer function. This ties an app-level class to camera, Compose layout and graphics internals, and it makes the class hard to read or change. The class should keep only the app's own callback roles, and the library behaviours should keep working unchanged somewhere else.

Today d1 is one class with an integer selector a and a target b. It implements Resolver<Any?>, androidx.compose.foundation.layout.c.j and the colorspace DoubleFunction, next to GameSelectionListener, ActivityResultCallback, androidx.fragment.app.u, SwipeRefreshLayout.f and SpecialsAdapter.SelectionListener. attachCompleter switches on a. With 0 it casts b to p0.a_2, hands it g1(completer) and returns "submitStillCapture". With any other value it posts a camera2 h runnable on q3's executor and returns "cancelFocusAndMetering". The c override asks the alignment in b for a(0, size). g computes the offset transfer function: (b·x + c)^a + f when x is at or above e, otherwise d·x + g. A second constructor builds the capture-config case with selector 0.

These library roles share nothing with the app callbacks except the merged selector. That is why d1 imports CallbackToFutureAdapter and LayoutDirection at all. I am moving them into their own home, d1LibraryLambdas, and d1 will keep only the app interfaces, its two fields and its existing overrides, such as onGameSelected and e. I could have split d1 further into one class per app callback. I am keeping that out of this change so the move stays about library code leaving app code. I will add a short note to the class comment saying where the library callbacks went.

Every place that creates d1 for the removed roles must now create the new type instead. That covers the two-argument constructor taking b1.d and p0.a_2, any d1(..., 0) or d1(..., 1) passed as a Resolver, and any use as an alignment or DoubleFunction. Selector values must keep their meaning in the new home. In particular, "anything not 0 means cancel focus" must stay as it is, and the returned tag strings must match exactly. Similar moves are happening in w, p0 and f2, where the library branches leave the shared dispatchers. Any callers that depended on those branches also need a look.

Tests should check these points. The transfer function gives identical values at the threshold, just below it, and well above it. The branch at x equal to e must use the power form. attachCompleter returns the same tag strings for selector 0 and for another selector. The alignment returns a(0, size) no matter the layout direction. d1's remaining app callbacks, for example CouponFragment refresh through e, behave as before.